Several activity classes, FlbgjwbwdvaActivity among them, refer to resources through `R$id`, `R$layout` and `R$string` and import those names from `com.weldemex.kuozhi.cuour`. The app's generated resource class is probably `R`, with `id`, `layout` and `string` nested inside it, so these references are likely to stop the sources from compiling. The activities should refer to their layout, view ids and strings through the normal resource class. Behaviour must not change: the same layout is inflated, the same views get click listeners, and the same string appears in the toast.

In `onCreate`, FlbgjwbwdvaActivity calls `super.onCreate` and then inflates `layout_lbgjwbwdva` with `setContentView`. It then looks up sixteen views by id, `view0` through `view15`, starting at `btmdjejywl` and ending at `naxonvpems`, and attaches an instrumented `OnClickListener` to each. After filling a `config` object with string fields, it shows a short toast built from `getString` on `nbhtyxcigw`. Every one of these references goes through `R$layout`, `R$id` or `R$string`, and all three are imported as if they were top-level classes in `com.weldemex.kuozhi.cuour`.

The trouble is the dollar-sign form. In Java source, the resource class is `R` and `id`, `layout` and `string` are static nested classes inside it, so the source form is `R.id.x`, not `R$id.x`. The `$` spelling is probably not something javac will resolve from a source import, which means these files likely break the build before any runtime behaviour matters. Why the names are written this way is unclear. The fix is the same regardless.

I could keep three imports, `R.id`, `R.layout` and `R.string`, and write bare `id.x` or `layout.x` at each call site. That would touch fewer characters, but bare names like `id` and `string` read badly and are easy to shadow with a local name. The usual Android idiom is a single `import com.weldemex.kuozhi.cuour.R;` with qualified `R.id.…`, `R.layout.…` and `R.string.…` references. That form is what anyone reading or searching the code expects, so I'll use it.

This is a mechanical rename, and each reference keeps its exact resource name: `layout_lbgjwbwdva`, each of the sixteen view ids, and `nbhtyxcigw`. The order is unchanged. `setContentView` still runs before the first `findViewById`, which the existing comment says it must, and the lookups and listeners stay in the same sequence. The null-pointer risk the comments describe, when an id is missing from the layout, is not something this work addresses. If the resources are declared under a different package than the one imported, the new import will fail to resolve, so I need to check the package of the generated `R` against the app's namespace. The other imports, including `ClickTrackAspect` and the Sensors helpers, stay as they are.

The same pattern appears in other activities: HfprpbrhijsActivity, BavxipypvluActivity, RadioButtonToggleActivity, SwitchActivity and probably more. Each needs its three imports replaced with the single `R` import and every `R$…` reference rewritten. A repository-wide search for `R$` afterwards is the quickest way to confirm nothing is left. A leftover `R$` reference in any file would still fail, so the work only counts as finished when that search returns nothing.

For verification, the main check is that the module compiles. After that, a simple instrumentation or Robolectric test that launches FlbgjwbwdvaActivity would show that the layout inflates, that each of the sixteen ids resolves to a non-null view with a click listener, and that the toast text equals `getString(R.string.nbhtyxcigw)`. The same smoke launch applied to each touched activity would confirm the rename did not mistype any resource name.